InfoPanelView's plus-button event stream and its disposal bag use opaque, oddly named types (Subject, DisposableBag from unclear packages) that the rest of the codebase is moving away from. It should expose a standard RxJava 3 typed stream so subscribers like CalendarView compile cleanly.

Right now InfoPanelView declares its public subject as an untyped Subject created with Subject.create(), and keeps a DisposableBag for its own subscriptions. Per the Javadoc, the stream emits true only from the plus button while the shown day is today or earlier. The names are unclear and untyped. CalendarView now subscribes to infoPanel.subject through a CompositeDisposable and branches on a boolean, so the element type needs to be Boolean explicitly. Other views like MonthView, EndlessCalendarAdapter and AlertView are moving to PublishSubject and CompositeDisposable in the same sweep.

I'll declare the field as PublishSubject<Boolean> and switch disposables to CompositeDisposable, swapping the imports. PublishSubject fits over BehaviorSubject because a button tap is an event, and a late subscriber shouldn't replay a stale tap. Whatever calls disposables in the rest of this class probably needs renaming to add/dispose or clear, and that still needs a look. A test should check that a plus click emits true only for today or earlier.